The setting that controls whether opened links are marked as read is named `autoSync`, which suggests it has to do with syncing. Anyone reading the code can easily misunderstand it. The name should say what the setting does, and read/opened marking in search results and the links list should behave exactly as it does now.

In `SearchableActivity`, two things depend on `AppConfig.autoSync`. When a result is tapped while online, the post's status is set to "1" if the flag is on and "2" if it is off. When results are loaded, a row already present in `AppConfig.searchCache` gets rating 1, but only if the flag is on. `LinksFragment` does the same two things. So the flag really governs read marking, not syncing, and its name and the comments that repeat it mislead whoever maintains this code.

I'll rename the field in `AppConfig` to `markReadLinks`, keep its default of true, and update every reader, including the comments that mention the old name. The logic stays the same. Adding a separate flag next to the old one would leave two names for one behaviour. I still need to check whether a preferences screen or a stored preference key loads this value. If one does, it has to assign to the new field, or the user's choice will stop taking effect. A test should show that with the flag off, a tapped post gets status "2" and cached results are not given rating 1.